Adapter subclasses override the shared base-class hooks under differing names, such as createHandlers, buildHandlers, resolveAdClass and getClass. The overrides should use one consistent naming so every adapter plugs into the base contract the same way and the code stays readable.

In this adapter, resolveAdClass maps a lookup key's hash to the InMobi class it stands for, and createHandlers builds the map of Handler2 callbacks. Other adapters override the same base hooks under other names: MaioBridge and YandexAdBridge use buildHandlers, BlockStringDecoder uses getClass, and AdBridge uses createHandlers and getVersion. Because the base contract is being settled on getHandlers, resolveClass and getSdkVersion, each subclass has to follow it, or its @Override annotations stop compiling. Here I rename resolveAdClass to resolveClass and createHandlers to getHandlers, and leave both method bodies alone.

I stay with renaming rather than adding bridge methods under the old names, because the base hooks are abstract overrides and duplicate names would only add confusion. Other adapters change in the same sweep, for example Handler2.invoke becoming handle in AdBridge and Handler becoming Handler2 in TapjoyAdapter. Callers in AdapterBase probably also need a look. The real test is a full compile, plus a check that handler lookup and class resolution still give the same results.